When the name card's contact info is refreshed, the second request queued after the like request is the kick request. It should be the lucky id request, since the card shows the user's lucky id. The refresher also has to queue through the card's current task queue.

Right now ContactInfoRefresher.run builds the like request for nameCard.userId and queues it if it is non-null. It then builds the kick request through buildKickRequest and queues that the same way, both through nameCard.taskHandler.addTask. NameCard is being reworked. It now holds a taskManager (a StatsBuffer) that is used through enqueue, and it loads the profile and the lucky id. So the refresher asks the server for the wrong thing, and it goes through a field that is going away.

I keep the structure as it is: two independent requests, each skipped when its builder returns null, in the same order. I swap the second builder to buildCodeRequest and send both through taskManager.enqueue. I also fix the class comment to say lucky id. NodeLoader, ContactInfoReloader and NameCardLoadTask follow the same pattern and need the same edit. A test should check that the like request is queued before the lucky id request, and that a null from either builder skips only that one.